The countdown that drives the 30-minute cash income has a generic name, `Countdown.countdowns`, which reads as though it holds all the timers. Its siblings are `energyTimer`, `healthTimer` and `staminaTimer`. It should be named so readers can tell it is the cash timer, which avoids confusion when editing income or offer code.

In `Countdown`, the 1800-second instance is named `countdowns`, while the three 180-second ones already carry the names `energyTimer`, `healthTimer` and `staminaTimer`. In this file, `startTimers` zeroes it, `advance` uses its count of elapsed periods to credit income minus upkeep, and `getTimerTexts` returns its text first, labelled "cash" in the doc comment. The plural name hides that it is only the cash timer. I'll rename it to `cashTimer` to match the others. A getter or a keyed map of timers would be more churn than the naming problem calls for.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the three uses here, and the offer-success branches in `Godfather` and `GodfatherNew` that zero minute and second. Other callers still need a search. No behaviour should change. A test should check that `getTimerTexts` still returns cash first, and that advancing by a full cash period credits income minus upkeep once.